The game record list, like several other list adapters and the course result screen, colours its buy price, sell price and profit-rate text through a helper, a_2.b in package a.b.g.b, whose name says nothing about what it does. Anyone reading or changing these colour branches has to go and look it up. These call sites should use the standard support-library colour lookup, so the code is readable and tied to a known API. Gains, losses and flat records must keep exactly the same colours and text as today.

In GameRecordAdapter, the bind code checks the sign of rate and colours buyPriceText, sellPriceText and profitRateText in every branch. A positive rate uses MarketConfig.selectedIndex, a negative rate uses MarketConfig.retryCount, and zero uses R.color.color_white. Each branch sets all three views because recycled rows still carry the previous record's colours. Every colour goes through a_2.b(context, id). From the arguments (a context and a colour resource id) and the fact that the result goes straight into setTextColor, it is probably a context-aware colour-resource lookup. The name a_2.b is unclear, and it hides that intent.

I plan to replace each call with ContextCompat.getColor(context, id) from android.support.v4.content and swap the a.b.g.b.a_2 import for ContextCompat. I will leave the branch structure, the "+" prefix for gains, the "%.2f" formatting and the "0.00%" text for zero untouched. I am not touching MarketConfig either. Its field names are odd for colour ids, but renaming them would spread well beyond this change. The same swap has to happen everywhere a_2.b is used for text colour: RobotHistoryDetailsAdapter, HomeUsAdapter, HomeOneAdapter, HomeThreeAdapter, NearSaleAdapter (which uses the fully qualified form) and CourseResultActivity. Keeping one lookup style avoids a mix. I should also search for any remaining uses of a_2 before deciding whether it can go.

The one real risk is that a_2.b does something other than a plain colour lookup, so I need to check its body before relying on this. A test should bind rows with a positive, a negative and a zero rate and confirm the three text colours and the profit text ("+x.xx%", "-x.xx%", "0.00%"). It should also rebind a recycled view with a different sign to confirm no stale colour is left behind.